When the server answers one of the manufacturing Model REST operations with a SOA service fault, the client does not report it as a fault. The returned fault object goes on into response conversion as if it were a normal reply. Callers get either a confusing cast error deep in the conversion code or a result that does not describe what happened. A server-side fault should reach the caller as a plain runtime exception that carries the original service exception as its cause. The model should not be locked or touched for that reply, and successful replies should behave exactly as they do today.

Each operation in this stub follows the same pattern. It builds a wire object from the local input and marks the end of the localToWire monitor. It then calls restSender.invoke2 with the port name, the operation name and the context path, and receives an Object. Right after that it calls modelManager.lockModel and converts the reply into the local response type inside the wireToLocal section. According to the existing comment, the reply is loaded and the cache cleared while the lock is held, and a finally block releases the lock. Nothing looks at what invoke2 actually returned before the conversion starts.

My reading is that invoke2 can return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result when the server reports a fault, rather than throwing it. That is probably how it behaves, given that the same guard is going into the other REST binding stubs for both invoke2 and invoke3 results. If so, every operation here would try to treat the fault as a response document. At best that fails with a ClassCastException that hides the server's message. At worst part of the fault gets loaded into the model. The operations affected include calculateCriticalPath, editLogicalAssignments, getResolvedNodesFromLA, removeFlow, resolveLogicalAssignments, getCandidateToolsForToolRequirement, getToolRequirements, resolveToolRequirement, updateFlows, computeAppearancePath and validateScopeFlowsConsistency.

The fix I want is a type check on the invoke2 result, placed before lockModel. If the result is that ServiceException, I throw a new RuntimeException with it as the cause. The check has to come before the lock. That way no lock is taken for a fault, the model is never touched, and the existing try/finally that unlocks is never entered. I wrap the fault instead of rethrowing it directly because these public methods probably do not declare the service exception type, and changing their signatures would ripple out to every caller. The RuntimeException constructor takes the fault as its cause, so the original message and stack stay available. I also considered folding the check into the shared sender or a helper. I am keeping it inline per operation instead, because the other stubs are getting the same explicit inline form and the generated-style methods here are each self-contained.

A few edge cases matter. A null reply fails the instanceof test and takes the existing path unchanged, so this does not alter how nulls are handled. Successful replies are untouched, because the check only fires on that one exception type. The Monitor bookkeeping is left as it is: localToWire has already been marked at its end before the call, and wireToLocal is never started for a fault. That seems acceptable.

The operations listed above are not the only invoke2 call sites in the class. I still need to check the remaining ones and decide whether they need the same guard or already deal with faults another way. The other binding stubs are getting the same treatment separately, and I should keep the exception type and wrapping identical so callers can handle faults from all of them the same way.

A test should use a fake restSender whose invoke2 returns a ServiceException instance for one of these operations. It should assert three things: a RuntimeException is thrown, its cause is that exact instance, and lockModel is never called. A second case should return a normal wire response and confirm that conversion and the model lock and unlock still happen as before.